On the flight status (航班动态) screen, tapping a day on the date strip highlights that cell and updates the weekday, but the search does not follow it. The 日期 row keeps showing the old day, and 查询 still asks for that old day. Someone who taps tomorrow and searches gets today's flights. The day tapped on the strip should become the day searched and the day shown in the 日期 row, counted from the order's day when there is one and from today otherwise. The result list's strip should then mark that same day.

Each of the four strip commands (dateFirstOnClickCommand through dateFourthOnClickCommand) clears the selection, sets its own flag, and copies its precomputed week and date strings. None of them touches yearMonthDate, which is the value the search sends, or dateWeekText, which the 日期 row shows. So tapping a cell changes what the strip looks like and nothing else. The only code that writes yearMonthDate from an offset is the diff branch during setup. There it offsets searchDate by -1, 1 or 2. The day passed in there is probably already the day being searched, so offsetting it again may shift it, and I need to check what sets yearMonthDate before those branches.

I'll give the class one private helper that takes the cell's offset. It computes yearMonthDate through the three-argument getDateWeekDiff, anchored on toBePaidOrderBean's delay date, or on null when there is no order. It then rebuilds dateWeekText as that day plus the current week. Each tap calls it with its own offset, from -1 for the first cell to 2 for the fourth. It has to run after week.set, or the row would pair the new day with the old weekday. I still need to confirm that getDateWeekDiff falls back to today when its date argument is null.

With the helper owning the offset, I'll drop the per-branch yearMonthDate writes in setup. Keeping them would mean two writers offsetting from two possibly different anchors.

Alongside this, the list screen's FlightCityDetailViewModel matches its tab against the one-argument getDateWeekDiff. It should use calendarDate instead, so the list highlights the searched day and not a day counted from today.

The test should clear the recorded searches, tap tomorrow's cell, and check that a visible line starts with tomorrow's date. It should also check that every status search sent asked for tomorrow, that the list's strip marks tomorrow's cell in white, and that after going back and searching by route again, the same day is asked for.